The logical type definitions in the simulation factory identify their data types with bare integer literals: 100 for variables, 105 for tables, 107 for profile tables and 32 for test cases. The same numbers are repeated in other factories and in places that iterate or look up logicals by type, such as the compile helper and the completion list. Nothing ties these literals together, so a reader cannot tell what 105 means, and a typo or a renumbering silently breaks the lookups. Data types should be referred to by meaningful names that are shared across the codebase.

In SimulLogDefineFactory, each builder method starts with LogTypeDefine.builder().dataType(n) and passes a raw int. createVars uses 100, createTabs uses 105, createTabsProfil uses 107 and createLogSimulTestCase uses 32. The comments around them describe what each type is, but the numbers carry no meaning on their own. Elsewhere the same values come back. The compile helper iterates over 100, 105 and 107. QNetManager collects 101, 100, 105 and 107 for completion. The bool and risk factories hard-code their own numbers as well. One comment even says that data type 52 must match BoolLogSysComponent.getDataType(), which shows the coupling is only kept by hand.

I am replacing the literals with named constants held in one place in the Cvt.Logical package, a DataTypes holder. Every factory and consumer then refers to the same symbol. I considered two alternatives. One is a private constant in each factory, but that would keep the numbers duplicated across the places that must agree. The other is an enum, but dataType takes an int and manager methods such as iterator and logicals take int varargs. An enum would force changes to those signatures and probably to persisted or compared values. Plain int constants keep every call site type-compatible and leave behaviour unchanged.

The important point is that each constant must carry exactly the value it replaces. In this file that means VARS is 100, TABS is 105, TABS_PROFIL is 107 and TESTCASE is 32. The other files also need CSTS = 101, CCF = 51, SYSCOMPS = 52, CONSEQUENCES = 44, ETREE_BARRIER_LAWS = 48 and the RISK_* values from 300 to 307. If any of these drifts, definitions and lookups stop matching without any compile error. So I will define the constants by copying the existing literals, not by renumbering. The builder chains otherwise stay exactly as they are, and this file only gains the DataTypes import. Comments that mention raw numbers, such as "Data type 304 must equal DLogStateNode.getDataType", still need a look. The getDataType() implementations in the logical classes should probably use the same constants too, so the two sides cannot disagree.

The same substitution goes into BoolLogDefineFactory, DNetLogDefineFactory, CompileDatasHelper and QNetManager. I should also search for other uses of these literals in iterator or logicals calls and in getDataType overrides. I must be careful not to replace unrelated integers that happen to have the same value, such as the argument to compiler.setTarget(2) or the law codes passed to createLaw.

A test should pin down the numeric value of every constant, for example that DataTypes.VARS equals 100 and DataTypes.TESTCASE equals 32, so that an accidental edit fails loudly. A second useful check builds the definitions from SimulLogDefineFactory and asserts that each one reports the expected data type. Where it is practical, a third check asserts that each define's data type matches the getDataType() of the logical class it is attached to.